When a visitor submits an exhibitor code while offline, the code is queued and sent once connectivity returns. If that send fails because the server can't be reached, the code is dropped from the queue and lost. A failed send should keep the code queued so a later connectivity change retries it.

On CONNECTIVITY_ACTION, NetworkStateChecker reads the stored answers and calls sendExhibitorCode for each one on Schedulers.io(). Per the comment, the queue is cleared once the sends start. onError only logs, so a code whose request fails is gone for good. The fix is to put the failed LocalAnsStore back into the stored list in onError by re-reading getStoreAns, appending, and saving with SaveLocalAns. Several requests can fail at once, and each one does this read-modify-write on the stored list. Observing on AndroidSchedulers.mainThread() runs these callbacks one after another on the main thread, so one re-queue can't overwrite another. It also lets a Robolectric test drive them by idling the main looper. I could instead hold the queue until every request succeeds, but re-queuing per item keeps the current shape of the code.

In PeopleTest I'll extend the offline-submit case. After going online, I point the base URL at an unreachable host and fire the broadcast. Then I idle the main looper and wait until the stored answer count is back to 1. Next I restore the saved base URL and broadcast again, then check that the queue empties and the exhibitor details show the code reached the server.